Pressing Back on the station-search tab should work like the rest of the app's top-level screens. The first press only warns with "再按一次退出程序", and it warns again after any pause of over three seconds. Only a quick second press should close the app. That way a single stray press never quits the app.

The station search is the screen at index 2 of the TabHost inside BusSearchMainActivity. That activity is itself hosted by MainActivity_Root's local activity manager. So the screen that receives Back is the current activity of the search's own manager, not the root. Its key handling probably does not yet warn, time out and exit the way we want, and it needs a look alongside the other screens. I'd rather have one behaviour shared across these screens than tune each one separately.

For the test I reuse the StartTest helper so that station search, the personal centre and settings are all checked against the same rule. The helper presses Back three times and expects the toast each time. Between the first presses it sleeps 3300 ms, just past the three-second window, so the warning has to reappear rather than count as the second press. It then checks the screen is not finishing. A final quick press must finish it and kill the process. I reach the inner activity by selecting tab 2 and taking getCurrentActivity(), so the key event goes to the real tab content.